After a rotation or a restored process, tapping "keep me updated" in the recipe details meal planner sheet does nothing. The sheet just closes and no confirmation appears. The tap should still reach the recipe details screen and show the confirmation, exactly as it does before re-creation.

Today the meal planner sheet holds the opener's "keep me updated" callback in a plain nullable lambda, onKeepMeUpdated. When the system re-creates the sheet, that lambda is gone. Its observer still dismisses the sheet, but the invoke on a null callback drops the tap. The sheet now gains a Host interface and falls back to its parent fragment or activity when the lambda is missing. For the details screen, which opens the sheet from an activity, RecipeDetailsActivity needs to implement that interface and forward it to viewModel.onKeepMeUpdatedAboutMealPlanner. Forwarding matches the path the original callback probably takes, so both routes behave the same.

I'm not parceling a callback or re-attaching it in onCreate. Re-attaching would mean finding the restored fragment by tag on every open path, and an interface on the host keeps that lookup inside the sheet. The recipes home page fragment gets the same treatment. The test should open the sheet and recreate the activity through its controller. It should then tap "keep me updated" in the restored sheet and expect the confirmation text on the re-created screen.